The settings screen's section list refers to its items through placeholder names like FirstPreferenceItem, SecondAboutItem and HelpItem. The settings package now models each entry under its own name (notifications, screen privacy, transaction history, character language, TTS auto-play, privacy policy, terms of service, community guidelines, license, Discord, logout), each exposing a single instance. The Group constructor's parameter is also now called `type` rather than `groupType`. SettingsStore needs to build the same three sections, in the same order, against the new settings API so it compiles again.

Right now SettingsStore builds `sections` as three Group values: PREFERENCES with five items, ABOUT with five, and HELP with just HelpItem. Each Group is built with the named argument `groupType` and a persistent list of items. Those item symbols were imported as top-level names from app.settings. That API has changed. The entries are now distinct types with an `instance` member, such as NotificationItem.instance and DiscordItem.instance, and Group's parameter is named `type`. So the old imports and the `groupType =` arguments probably no longer resolve.

I could rewrite the body of `sections` to name each new instance directly. The smaller step is to import each `.instance` under the old alias, for example `import app.settings.NotificationItem.instance as FirstPreferenceItem`. Then the list bodies and their ordering stay exactly as they are. The risk is the mapping itself, so I need to be careful there. Preferences become Notification, ScreenPrivacy, TransactionHistory, CharacterLanguage and TtsAutoPlay. About becomes PrivacyPolicy, TermsOfService, CommunityGuidelines, License and Discord. The single HELP item is Logout. The alias names are unclear about what they hold, so a later cleanup could inline the real names. For now, keeping the diff small is worth it.

The aliased imports only work if each `instance` is something Kotlin can import by name, likely a companion or object member. I still need to check that. I also need to confirm that the items' common type matches what Group's `items` list expects. Other callers of Group, and anything reading `groupType` off a Group, probably need the same rename, and I'll search for them.

A test should assert that `sections` has three groups of types PREFERENCES, ABOUT and HELP. It should also pin the exact item order within each group, because the alias mapping is easy to get wrong silently.